In the condition selection list, ticking a radio button on one row makes other rows further down the list show as checked after scrolling, and the user's own choice can appear unchecked when it scrolls back into view. Only the row the user actually picked should ever look selected.

Right now RCKondisiAdapter keeps only `lastCheckedRB`, a reference to the RadioButton view that was clicked. onBindViewHolder sets the text and a click listener but never sets the checked state. RecyclerView reuses holders, so a checked `holder.title` that is rebound for another position keeps its checked state. The selected row also loses its visual state when it is bound into a fresh view. The selection belongs to the view, but it needs to belong to the data position.

I will keep a `checkedPosition` field, initialised to -1 so nothing starts selected, and assign it in the click handler next to `lastCheckedRB`. In onBindViewHolder I call `setChecked(position == checkedPosition)` on every bind. When the bound row is the selected one, I also point `lastCheckedRB` at that holder's view, so the existing uncheck-previous logic acts on the view actually on screen. That logic is not replaced, to keep the change small. A test should select a row, scroll it off and back, and check that exactly one row shows as checked.